The helpers shared by the payment, delivery and order screens have no settled vocabulary. Each caller names the same operation differently. The customer search adapter has several setters for its click callback and for its list data, plus a membership flag named after one brand. The precise-number type mixes two names each for multiplying and for reading out the double. The promotion limit check reads as a raw count comparison rather than a yes/no decision. The team wants one consistent name per operation across every caller, with unchanged behaviour, so the code is easier to read and harder to misuse.

In this fragment, `promotionLimitChecker.isUnderLimit(promotion, refId, customerId)` gates promotions in three places. It is used when building the auto-apply list, when deselecting non-amount promotions that no longer qualify, and when auto-checking promotions after a customer is chosen. The customer search adapter is set up with `setHasMemberShip5Food` and `setOnCustomerSelectedListener`. The discount calculation chains `PreciseNumber.multipliedBy`. Other screens do the same things under different names. The Philippines subclass uses `setOnCustomerClickListener`, the delivery dialog uses `setOnCustomerClick`, `setSourceList` and `setCustomerList`, and several places call `doubleValue()` where others call `getValue()`. Nothing is broken. The problem is that the same operation has several names, so a reader can't tell whether two calls really do the same thing.

I'm settling on one name per operation. `canApply` replaces `isUnderLimit`, because every caller uses the result as a plain "may this promotion be applied for this invoice and customer" decision. `setHasMemberShip` drops the brand-specific suffix. `setCustomerClickListener` becomes the only callback setter and `setData` the only list setter. `times` replaces `multipliedBy`, and `getValue` replaces `doubleValue`. I considered keeping the old names as deprecated aliases, but that keeps the very ambiguity I'm trying to remove. The callers are all inside the project, so renaming everywhere at once is cleaner. The helper classes themselves still need a look to confirm which names they declare today, and that the surviving method keeps the behaviour the others had.

Behaviour has to stay identical. The limit check still has to hold back promotions that are over their usage limit. The comment in the deselect loop relies on exactly that: over-limit promotions are skipped and stay selected. In the auto-apply loop, the comment notes that `promotion == null` is checked after `isPromotionApplied`, which returns false for null. The short-circuit `||` order stays as it is, so `canApply` is still never reached with a null promotion. The renamed check keeps the same three arguments: the promotion, the invoice `RefID` and the customer ID.

On the numeric side, `times` must return a `PreciseNumber` so chains like `divide(rate, 100.0).times(amount).times(quantity).getValue()` still compile and evaluate in the same order. It also has to accept whatever argument types `multipliedBy` accepted, since it is called with both a double and a unit price. `getValue` must return a double, because its results go straight into `double` locals and setters such as `setAmount`. A mistake here would be silent rounding drift in discount and total amounts, so the arithmetic should be identical, not merely close.

For the adapter, the Philippines subclass passes an anonymous `ICustomerClick`, while this fragment passes a lambda. `setCustomerClickListener` has to accept the same interface for both. The delivery dialog's `setData` is used both to reset to the searched list and to swap in fresh suggestions. It probably needs to replace the backing list and refresh, the way the two older setters did. I'll check that before removing them.

Compiling is the first check, since any missed caller fails the build. Beyond that, a test should pin several things down. `canApply` returns false once a promotion's usage limit is reached and true below it. The rate-discount path gives the same `amountAfterDiscount` as before for a known rate, unit price and quantity, and so does the amount-discount path with a condition-item quantity offset. Finally, selecting a customer from the search adapter still fires the registered callback with that customer, and the membership flag still reaches the rows.